Angora attachments currently get a different body height and a different title line limit depending on whether the profile image is shown. The attachment should keep one body height and one title line count either way, so its layout stays the same with or without the image.

In BaseAngoraAttachmentController, createLayoutParams picks between attachmentUtil.getBodyHeightWithProfileImage() and getBodyHeight(), and getTitleMaxLines picks between getTitleMaxLinesWithProfileImage() and getTitleMaxLines(). The choice in both depends on the boolean the caller passes in. That split is what makes the attachment change size when the profile image is toggled. The fix is for the attachment util to offer a single height and a single title line count. The controller then asks for those and no longer branches. I keep the boolean parameters so callers and subclasses don't have to change signatures. Both methods simply ignore the flag now. shouldShowProfileImage stays as it is, since whether the image shows is a separate question.

The attachment util needs the new getters, getAttachmentHeight and getMaxTitleLines. Any other callers of the old per-image getters probably still need a look. A test should pin down that both methods return the same value for true and false.